The widget camera helper is hard to read. Several methods use vague local and parameter names such as `value` and `values` for camera characteristics and stream configuration maps. The size-scoring loop calls its aspect-ratio penalty `aspect`. The comment on clamping the saved filter index still uses a filter count that probably no longer matches `Filters.NAMES`. I want names that say what each thing holds and a comment that matches the current filter list, with no change to camera selection, size choice or request controls.

Right now `select` walks `manager.getCameraIdList()` and fetches each camera's characteristics into a local named `value`. It reads `LENS_FACING` from it, skips lenses facing the wrong way, and remembers the first match as `fallback`. It returns early on a lens that reports `REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA`. `controls` takes a `CameraCharacteristics value` and reads the AF modes and video stabilization modes from it. `video` takes a `StreamConfigurationMap values` and reads the MediaRecorder and SurfaceTexture output sizes and the minimum frame duration from it. None of this is wrong, but `value` and `values` tell the reader nothing. It is also odd that the same kind of object is called `outputs` a few methods above, where the code checks `outputs == null` before clamping the filter.

The size-scoring loop computes `Math.abs(width / height - 4/3) * 100_000_000`. It stores that in `aspect`, then subtracts it from the pixel count. The pixel count is negated when it exceeds `Math.max(1, limit) * 1_000_000`. The name `aspect` suggests the ratio itself, but the value is a penalty for drifting from 4:3, so I want to call it `penalty`. The arithmetic, the 4:3 target, the multiplier and the over-limit negation all stay as they are.

The clamp comment says a saved 99 becomes 4 with 5 names, but the filter list has probably grown to 7 names; I still need to confirm `Filters.NAMES.length`. The code clamps with `Math.max(0, Math.min(Filters.NAMES.length - 1, ...))`, so it already adapts to the real length and only the worked example is stale. With 7 names, 99 becomes 6 and -3 still becomes 0. I'll update the numbers rather than drop the example, because the example is what makes the clamp obvious.

I'm choosing plain renames over anything structural. I could pull the 100_000_000 weight or the 35_000_000 ns frame-duration cap into named constants, or reshape the long `continue` condition in `video`. Each of those touches logic I'd then have to re-verify on devices. Renaming `value` to `characteristics` and `values` to `outputs` matches the types and the naming already used elsewhere in the class. Java parameter names are not part of a method's signature, so callers of `controls` and `video` need no edits. Renaming the parameter of `video` means updating every use inside the method, including the `getOutputMinFrameDuration` call in the skip condition. If one is missed, it won't compile rather than misbehave.

The same tidy-up is worth doing in neighbouring code while I'm here. That means importing `Typeface` and `ViewGroup` instead of writing them fully qualified, and passing `Typeface.NORMAL` instead of a bare 0. It also means comparing the photo service's action against the widget's constant instead of a repeated string literal, after checking that the constant holds the same action string. The `result` parameters of the session and capture callbacks become `captureSession`, so they stop shadowing the idea of a capture result next to `TotalCaptureResult frame`.

Since behaviour must not change, tests should pin down current outcomes rather than the new names. For `select`, a front or back lens with the logical multi-camera capability should win over an earlier plain one, and the first matching lens should be returned otherwise. For the size picker, a 4:3 size under the megapixel limit should beat a larger off-ratio size. For `video`, sizes outside 16:9 within 0.03, narrower than 640, or slower than the frame-duration cap should be skipped. The filter clamp should map out-of-range saved values to 0 and to `Filters.NAMES.length - 1`.